Test setup for the Robolectric suites is split across several per-area helpers. Home tests call LaunchConfig.store(), profile tests call ProfileData.load(), and group-trip tests sign in through GroupTrips. Each test has to know which seeding call its screen needs. One common entry point that prepares test accounts and app state is wanted, so that every test starts from the same baseline.

Right now this focus-fragment test's @Before method calls LaunchConfig.store(), imported from the home view package, before each test. Sibling tests use different setup calls: ProfileData.load() in the profile tests, and a GroupTrips.signIn helper that repeats what Accounts.signIn already does. That leaves several routes to seed state that probably overlap. A test using the wrong one could start from different launch or profile data. Many tests already call Accounts.signIn, so the Accounts test helper is the natural home for one Accounts.prepare() that does whatever those calls used to do.

In this file I replace LaunchConfig.store() with Accounts.prepare() and drop the now-unused LaunchConfig import. Accounts is probably already imported here, but I still need to check that. Other files that lack the import need it added. I also need to confirm that prepare() covers both the launch config and the profile data, since tests like the about-us one rely on config text. The existing focus assertions should keep passing unchanged.